The user repository now returns the user's habits as a Set instead of a List, so the notification rescheduler that rebuilds every alarm no longer compiles against it. It needs to follow the new return type so that alarms for habits are still rebuilt from stored settings.

ScheduleAllNotifsRunnable first schedules the daily tip check from the user settings. It then asks RepositoryFactory's user repository for getUserHabits and walks every habit, giving an alarm to each one that has a push notification time. The UserRepository interface now declares getUserHabits as returning Set<UserHabit>, so assigning the result to a List no longer type-checks. The loop only iterates, and a Set iterates just as well, so I only change the variable's type and the import. Copying into a new ArrayList would add nothing, since nothing here depends on order or index.

A duplicate habit in the repository would now appear only once, which fits the comment that rerunning yields the same alarms. Habits without a push time are still skipped. Other callers of getUserHabits probably need the same adjustment. A test should check that scheduling still creates one alarm per habit with a push time and none for habits without one.